In the recovered photos screen, the adsLoadedFlag observer stays alive after the fragment's view is destroyed. When ads finish loading later, it still clears the selection and resets the delete button label, touching a view that no longer exists. It should only react while the view exists.

Right now RecoveredPhotoFragment subscribes to App.instance.adsLoadedFlag with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the user leaves this screen, or the view is recreated, the observer is still registered. When the flag turns true, it calls tracker.clearSelection() and setDeleteButtonTitle() against a tracker and binding tied to a dead view. Each view recreation also adds another observer to the activity's lifetime.

Passing viewLifecycleOwner instead ties the observer to the view. LiveData then removes it in onDestroyView, and a fresh one is added when the view is rebuilt. The alternative of removing the observer by hand in onDestroyView works but is easy to get wrong. Plain `this` is also wrong, because the fragment outlives its view. If the flag is already true when the view is recreated, LiveData redelivers it. Selection is then cleared and the label reset once on the new view, which seems harmless. The comment above the call needs rewording to match. A test should destroy the view, flip the flag, and confirm nothing runs and nothing crashes.